Several names in the audio cache service say the opposite of, or something other than, what they hold, which makes the caching code hard to follow. The preload path calls a filename a URL and keeps a "not found" flag in a variable that reads as "found". The save helper's parameter hides the field it is usually passed. The current-file setter's boolean reads as "already loaded" but really decides whether previous entries are merged. The download completion handler names its flag after pending removal when it actually decides whether the active-download count drops. I want honest names and matching comments, with no change in behaviour.

Right now `preload(String url)` takes what every caller and the loader intent treat as a filename: it goes into the "fr.norvivan.satan.extra.FILENAME" extra and is compared against `currentFile`. Inside, `found` is set from `prefs.getBoolean("notfound_" + url, false)`, so a true value means the file was marked not found, and the test `!found && ...` only reads correctly if you already know that. The doc comment calls the argument `url` too. I'll rename the parameter to `filename` and the flag to `notFound` so the guard reads the way the inline comment describes it: skip files marked not found and skip the current one.

`saveFile(String currentFile)` has a parameter with the same name as the field `currentFile`. The call site passes the field, so the result is the same today. But if anyone later passes a different name, the body would quietly use the parameter while a reader assumes the field. Renaming it to `filename` removes the shadowing without changing what reaches `startSaver`.

In `setCurrentFile`, the boolean `loaded` only matters in the branch where an existing map is found. There it allows `map.merge(cache)` when the previous cache is non-null and differs from the map. So it is a request to merge the previous entries, and `mergePrevious` says that. The comment at the call site with no previous file mentions the parameter by name, so it has to follow, or it points at something that no longer exists. I'm keeping the method signature and the condition exactly as they are.

In the download completion path, the boolean is read before the URI leaves `pendingDownloads`, because removal would turn `isPending()` false. The removal itself happens unconditionally whenever `pendingDownloads` is non-null. The flag only decides whether `activeDownloads` is decremented and clamped to 0. Calling it `removeFromPending` suggests it guards the removal. `wasCounted` matches its real role, which is that this download was counted as active. The ordering comment stays, since the read-before-remove order is still what matters.

I'm touching no logic. The doubled `filename.length() > 0` check in `preload` is redundant, but I'm leaving it alone so this stays a pure rename. Other classes are getting similar clarity renames; they don't depend on these private names, though I should check that nothing outside calls `preload` by named reference in a way that breaks. A test should pin the behaviour on both sides of the rename. `preload` must start the loader only when the not-found preference is false and the name differs from `currentFile`. `setCurrentFile` must merge only when the flag is true and the found map is not the current cache. `activeDownloads` must drop only for downloads that were current or pending before removal, and never below zero.